The camera screen's click listeners, and some image-list code, set view visibility with bare integers such as 0, 4 and 8. Nobody can tell what these numbers mean without looking them up, and some comments exist only to translate them. The calls should state their intent plainly, VISIBLE, INVISIBLE or GONE, and show the same and hide the same views as they do today.

In FrameSelectClickListener, onClick sets filterApplied to true and then shows framesPanel and framesList. It hides leftControls, rightControls, bottomControls and charactersList. All of this is done by passing 0 or 8 to setVisibility. CharactersFrameClickListener, HideControlsClickListener, ToggleControlsClickListener, ShowContentRunnable and SelectToggleListener use the same literals. ToggleControlsClickListener also carries a comment explaining that 4 means INVISIBLE and 0 means VISIBLE. Nothing is functionally wrong. The problem is that a reader has to decode each number, and it is easy to mix up GONE, which collapses layout space, with INVISIBLE, which keeps it.

I'll replace each literal with the Android constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. This keeps behaviour identical. I'm not adding a shared helper such as a showPanel method, even though the open and close sequences repeat across listeners, because that would change structure beyond a readability cleanup. This class already implements View.OnClickListener, so View should already be imported here. ShowContentRunnable is a Runnable and will need the android.view.View import. In ToggleControlsClickListener, the comment can shrink to explaining why INVISIBLE is used. The flag order and the filterApplied state stay as they are. A test only needs to check that each view ends in the same visibility as before.